Date formatting calls across the app go through a terse `DateUtils.format`, while at least one screen already calls `DateUtils.formatDate`. The utility's naming is inconsistent and ambiguous next to other helpers. Call sites should use one clear, consistent name, `DateUtils.formatDate`, so the date helpers read uniformly and are easier to find. Every screen must show exactly the same text as before.

In this adapter, a favorite road event of TYPE 1 shows only its occur time, formatted with "yyyy-MM-dd HH:mm". Other types show the occur time alone when `getEVENT_OVER_TIME()` is null. Otherwise they show "start 至 end", built with a StringBuilder. All four of these calls go through `DateUtils.format`. The vehicle index screen already calls `DateUtils.formatDate`, so the codebase uses two names for the same job. I am settling on `formatDate` everywhere. The same cleanup probably covers `parseDate` becoming `parseDateWithPattern` and `ActivityLauncher.launch` becoming `startActivity` in other callers.

This is a pure rename, so I change only the method name and keep the patterns and the null-branch logic as they are. `DateUtils` itself has to expose `formatDate(Date, String)` with the same behaviour, and I still need to check how it handles a null date. Every caller of `format` has to move at the same time, including the coupon list, the traffic map, the route screens, the pickers and the trouble-code records, or the build breaks. A test should pin down that the TYPE 1 string, the null-over-time string and the range string with " 至 " come out exactly the same as before.